The start command launches the app, presses the buttons named in -Dclicks and prints the screen's text. When a press opens a dialog, the dialog's text never appears in that output, so from the console it looks as if nothing happened. The printed text should include every window on screen, dialogs as well as the main content, so a session driven from the command line shows what a user would actually see.

Right now StartApp collects text by taking `compose.onRoot(useUnmergedTree = true)`, fetching that single semantics node, and walking its children recursively through the local `texts` function. In Compose a dialog lives in its own window with its own semantics root, so it is not a child of the activity's root. That is why its text is missing. It also means `onRoot` can probably fail outright when more than one root exists, because it expects exactly one. I will select every root with `onAllNodes(isRoot(), useUnmergedTree = true)`, call `fetchSemanticsNodes()`, and flatMap each one through the same `texts` walk. That keeps the tree traversal unchanged and only widens where it starts. The imports change to match: `isRoot` replaces `onRoot`.

The result is the main content's text followed by the text of any other roots, in whatever order the test framework returns the roots. When there is no dialog, the output should be the same as before. The screenshot is a separate matter. It still draws only the activity content view, so a dialog probably will not appear in target/screen.png. Only the doc comment changes here, to mention dialogs. This class is left out of the test suite, so the way to check it is to run it with a click that opens a dialog and confirm the dialog's text is printed.